The trader map screen and several other screens no longer line up with the current dialog helper and the application component. The call-confirmation prompts, the loading dialog and a component lookup are wired to helpers or signatures that no longer match, so the app fails to build and dialogs risk behaving inconsistently. The screen should build again. Tapping a trader with a phone number should still ask "Call <number> ?" and place the call on confirm. The loading dialog shown while the token refreshes should stay up until the screen itself dismisses it.

Right now `showCallDialog` and `showCallDialogForList` build their prompt with `DialogFactory.createConfirmDialog`. They pass the call label plus the phone number and a `CallConfirmListener` or `CallClickListener`. Both methods only act when `tn.getPhoneNo()` is non-empty, and that guard stays. The collector-label block calls `commodity()` on the application component, and the result is discarded. Startup shows the loading dialog through the two-argument `showProgressDialog` and then calls `presenter.refreshToken()`. Other screens show the same drift: `DialogFactory.x`, `i0`, the `preferences()` and `init()` component accessors, and Glide calls named `.a` and `.V0`, whose meaning is unclear. So the fix is to point every caller at entry points the factory and component really expose, not to patch this one screen.

For the call prompt I'm using `createInfoDialogNoTitle`, which takes the same context, message and click listener. The message text and listeners stay unchanged, so the call flow does too. TransactionActivity's confirm dialog moves to the same helper, which keeps yes/no prompts consistent across screens. For the component line I'm switching to `getApiRepository()`, the accessor the other screens are also moving to. Its result is still unused, as before; I'm only making the reference valid.

The loading dialog gets a third argument, `false`, presumably the cancelable flag, so I need to check what the parameter means in DialogFactory. The comment says it is dismissed by `showIdToken`, `showTraders` or the connection callbacks. Making it non-cancelable stops the user from dismissing it before `refreshToken` completes. The same `false` goes into ProfileNewActivity's PDF path for consistency. A test should pin down that an empty phone number shows no dialog, that confirming triggers the matching listener, and that back-press does not close the loading dialog until one of those callbacks dismisses it.